ClickCallback's method names misdescribe what they carry. onSuccess delivers click data, and onFailed delivers countdown and readiness status (1 meaning creative ready), not errors. Readers misread the splash and banner flows because of this. The callback methods should be named for what they actually deliver.

Right now SplashView forwards clicks to callback.onSuccess(clickData) and countdown values to callback.onFailed(time). Its own comment warns receivers to tell the two apart by method, not payload. SplashAd treats onFailed(1) as "creative ready". BannerAd calls onFailed(1) from onReady to trigger onRenderSuccess. So "failed" is not a failure channel at all; it is a status channel. BannerView's reportClick(clickId) even documents it as carrying click ids, when it really forwards image load results. I rename the interface methods to onClick and onStatus, which keeps the two-method shape and every payload unchanged. Adding a third method or a dedicated error path would need more than a rename.

Every implementer and caller has to move together. That means SplashView, BannerView (plus reportClick → reportLoadResult and the onResult parameter name), BannerAd and SplashAd, and probably any other ClickCallback implementers I still need to search for. Behaviour stays the same. A test should check that a ready value of 1 still reaches onStatus and that clicks reach onClick.